The message list adapters and the single-chat screen carry unclear parameter and local names such as vTarget, count, iMMessage and groupCopye. They also have a redundant ViewGroup cast when inflating into the message container. Tidy these so the code reads plainly, with no change in behaviour.

VoiceRoomMessageListAdapter takes its VoiceRoomCallback as a parameter named vTarget and passes it straight to the BaseMessageListAdapter constructor. The name says nothing about its role, so I rename it to callback. When a VoiceRoomLayoutProvider returns a non-zero layout id, the adapter inflates that layout into the view found by R.id.fl_msg_container with an explicit ViewGroup cast. A generic findViewById already infers ViewGroup from the View.inflate root parameter, so I drop the cast. Behaviour stays the same: the container is still the root, and inflated views still attach to it.

CommonMessageListAdapter has the same constructor and inflate code, so it gets the same edits to keep the two consistent. In SingleChatActivity, count becomes height, and the override parameters become attachmentBean, message and state. These are renames only. Any check can confirm the build compiles and the message items still render inside the container.